Several Robolectric test classes each carry their own private recursive walk over the view tree to find a view. AppCenterScreensTest has a predicate-based one, and StartTest has one hard-wired to ActionMenuView. The copies are nearly identical and will drift as more screen tests need to locate widgets. The wanted outcome is one shared, documented way for any test to ask for the first view, in screen order, that matches a condition, with null when none matches. The existing tests should behave exactly as they do now.

Right now AppCenterScreensTest has a private static find(View, Predicate<View>). It tests the given view first and then recurses through each child of a ViewGroup in index order, returning the first match or null. The test uses it to find the "Loading failed" text, the PullToRefreshListView in list(), and the TextView that tap() clicks. StartTest has its own actionMenu(View) with the same depth-first, pre-order shape, except that the condition is fixed to instanceof ActionMenuView and the result is typed. Both are plain duplication, and a third screen test would probably grow another copy.

AppTestSupport is already the shared helper class both tests call, for example waitUntil. So the natural home is a public static find(View, Predicate<View>) there. The body moves unchanged, so the traversal order and the null-on-miss contract stay the same. I prefer the general predicate form over keeping a type-specific helper like actionMenu. The predicate version already covers both uses: StartTest just passes v -> v instanceof ActionMenuView and casts the result. A generic Class-based variant would save the cast, but it could not express the text-matching lookups AppCenterScreensTest needs.

The moves are small. In AppCenterScreensTest I delete the private find, point every call at AppTestSupport.find, and drop the java.util.function.Predicate import. ViewGroup is still referenced elsewhere there, so it probably stays imported; that needs a look. In StartTest, actionMenu goes away and the menu lookup becomes a cast of AppTestSupport.find(...).getMenu(). That removes the need for the android.view.View import, but the ViewGroup import appears to stay, so I should check it is still used. AppTestSupport gains the Predicate import, and it presumably already imports View and ViewGroup.

One edge case is unchanged: when nothing matches, callers that dereference the result, like tap() or getParent() on the failure text, throw a NullPointerException, just as before. No new behaviour needs pinning. The existing AppCenterScreensTest and StartTest runs passing unchanged is the check that the shared helper preserves order and semantics.